The categories screen has fallen out of step with the shared pieces it depends on. The network monitor, the search-results adapter and the categories view model have been reworked elsewhere: availability is now read through a call, the adapter's book list is a plain property, and the badly named search top-words loader has a clearer name. This fragment still uses the old forms, so it no longer builds. It should be brought in line with them, with no visible change: the same offline dialog, empty state, result paging and top-words loading.

Right now the fragment uses the old APIs in five places. It observes `viewModel.networkMonitor.isAvailable` as a property to show the offline dialog, and `showCategories` reads the same property's `.value`. The search-results path calls `setListBooks` on a `ResultPageAdapter` with either an empty list or the mapped books. When the search field takes over, it calls `viewModel.getSearchTopWords_2()`. Those members have been reshaped elsewhere, so each call site has to follow. Other fragments are getting the same treatment, for example `TrusteeshipFragment` already calls `isAvailable()`. This is a mechanical follow-up, not a new behaviour.

I'll keep the logic around each call exactly as it is. The empty-state check stays `!(isAvailable().value ?: false) && categories.isEmpty()`, so a null availability still counts as unavailable. The paging rule stays as it is: a page with fewer than `LIST_ITEM_ITEMS_PER_PAGE` books sets `hasMoreData` false, and a null or empty list clears the adapter. Assigning `listBooks` instead of calling the setter should reset the adapter the same way. I still need to check that the new property's setter does whatever the old method did, probably including notifying the adapter. One thing to watch with `isAvailable()` being a call: if it builds a new LiveData each time instead of handing back a shared one, the observer and the one-off `.value` read could see different objects, and a fresh one might have no value yet. That's worth a look in the monitor, though I expect it returns a single backing instance.

Nothing else in this file needs to change. Tests should pin down the behaviour that must survive:
- no categories while offline, or with unknown availability, shows the no-info view and hides the explore title;
- a full page keeps more data available, and a short page ends paging;
- an empty result clears the list;
- activating search triggers the top-words load once.